The contact row holder's public child is still called `action`, and its photo is still typed as the old header layout. That no longer matches the layout it binds. The field needs the layout's band-value name, and the photo needs the container layout type. Callers depend on the field name and the view type, so both have to be right.

Today ContactRowHolder takes eight arguments and keeps all of them in fields. The photo is stored as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the sixth argument, a setSelected, goes into the one public field, `action`. The sibling bindings are moving the same way. HourlyItemBinding renames its public setSelected to tvBand2Value and ActionRowHolder renames it to tvBand3Value. Both retype their leading child to ContainerLayout. So this row should follow the same scheme: the photo becomes ContainerLayout and the public field becomes tvBand4Value.

I keep the constructor's argument order exactly as it is. Several arguments share a type (TextView, setInflatedId), so reordering them would still compile but bind the wrong views. I only rename the parameter and retype photo. The Javadoc above the field still says "action" and probably needs a look. Every caller that reads contact.action, or passes the old header type as photo, has to change too. A test should check that the sixth argument lands in tvBand4Value and the second lands in photo.